The compiled response selections for the add-player-block mutation still refer to scalar, result and argument holders that the rest of the GraphQL type package no longer uses. The sibling selection objects for remove-player-block, remove-friend, reject-invitation and accept-invitation are all being moved onto the current holders. This object should be brought in line with them. The goal is that it keeps compiling against the type package and still describes the same response shape: every field name, nullability, fragment type condition and the single "input" variable stay as they are.

Today AddPlayerBlockSelections builds its tree from the leaves up. The blockedId field is typed with GraphQLID. The three description fields and the __typename field are typed with GraphQLString, with __typename marked notNull. The root field ngpPlayerPrivacy_addPlayerBlock is typed as a non-null AddPlayerBlockResult. Its single argument is built from Mutation.addPlayerBlockInputArgument, and a comment there explains that the whole block request is passed as one input variable. The other selection objects are switching to a common set of holders: ID for IDs, flushPriorityEvent for strings, and Mutation.inputArgument1 for the input argument. If this object stays on the old names, it probably stops compiling once those holders go away.

I will swap each reference for its counterpart. GraphQLID becomes ID.type, and every GraphQLString use becomes flushPriorityEvent.type, with the notNull kept on __typename. The root result type becomes SocialGetPresenceEnd.type.notNull(), and the argument comes from Mutation.inputArgument1. One alternative is to keep the old names alive as aliases next to the new ones. I'd rather not, because then two parallel sets of holders stay in use while every sibling file uses only one. I am leaving field names, type conditions such as NGPPlayerPrivacy_AddPlayerBlockSuccess, and the structure of the tree untouched.

Some of the new holder names are unclear, so they need checking rather than being trusted. flushPriorityEvent does not read like a String scalar. SocialGetPresenceEnd does not read like the add-player-block result type. I still need to confirm that SocialGetPresenceEnd has the type name the server returns for ngpPlayerPrivacy_addPlayerBlock, and that it covers the success and error fragments. Mutation.inputArgument1 is now shared by several mutations. I also need to confirm that its argument name is "input", so that it matches the operation's declared variable that the comment describes.

A test should build the root selections and check the result field by field. It should cover the field name, the non-null wrapper on the root and on __typename, the argument name, and the bound "input" variable. It should also parse a sample response for each fragment branch: success with blockedId, plus the self-block, duplicate and not-found descriptions.